In the experiment card, the title text and the toggle switch sit with no horizontal gap between them, so a long title can run right up against the switch. The card needs a proper horizontal gap between the text and the switch, so that rows look clean and easy to read.

In ExperimentCard, the title and description sit in a column, and after that column a Spacer comes before the RmSwitch. Judging by the layout, that Spacer sits in a horizontal row. It is sized with Modifier.height(RmTheme.dimensions.x3), though. In a row, a height-only spacer takes up no width, so it adds nothing between the text and the switch. It may only set a minimum height for the row. The fix is to size it with Modifier.width at the same x3 dimension. That means importing width next to the existing height and widthIn imports. I keep the same token so spacing stays in line with the rest of the theme.

The row probably still works as before otherwise. The text column likely takes the leftover space through a weight, but I still need to check that. Nothing else should need to change. The tests find the switch by its title, so they should keep working. A screenshot or layout test should pin down that the switch starts x3 after the end of the text column.